The post detail screen has several faults. Opening a post from a link (by slug) and then tapping comments opens the comments for id -1 instead of that post. An embedded iframe whose src is not in double quotes can crash the page or stop later iframes being checked, so a YouTube video further down never shows. A video-format post whose link is not a YouTube link crashes when its player is ready. Words such as "Armstrong" lose letters, because every "strong" is rewritten. The Share action can pile up in the toolbar. Each of these should simply behave correctly.

Today doOnCreated reads postId from the "POST_ID" extra and falls back to -1. A post opened from a link carries only "POST_SLUG", so postId stays -1, and openComments passes that -1 on to the comments screen. populateScreen already receives the loaded Post, so the simplest fix is to assign postId = post.id there, at the top of the UI-thread block. I prefer this to having the slug path look the id up separately, because the loaded post is the most reliable source. It also covers the id path, since it keeps the same id. A test should open a post by slug, trigger the comments menu item, and check that the started intent's bundle holds the loaded post's id.

The iframe scan has two bugs that come from reusing one var matcher. Inside the while loop the outer matcher is replaced by the src matcher. The loop condition then calls find on that inner matcher, so the scan of the page's elements is lost after the first iframe. If the iframe has no double-quoted src, the inner find returns false and group(1) throws. I will make the outer matcher a val and give the inner one its own name, srcMatcher. When its find fails, the loop continues to the next element. That way a single-quoted or unquoted iframe is skipped, and a YouTube iframe after it is still found. The test should cue the later video's id on a post where such an iframe comes first.

In the video-format branch, onReady calls cueVideo(yutubeID!!, 0f). The existing comment admits that this throws when videoLink yields no YouTube id. I'll guard it so that a null id cues nothing and does not crash. Hiding the player entirely for non-YouTube links would be nicer, but it is a bigger change in layout logic. The guard is enough to stop the crash, and a test can check that no video is cued for a non-YouTube link.

The HTML cleanup calls replace("strong", "b") on the whole rendered content. That turns "Armstrong" into "Armb" and can damage attributes as well. I'll use a regex that matches only "<" or "</" followed by "strong" and a word boundary, keeping the prefix with $1. The boundary leaves tags like "<strongest" alone, and text never matches because it lacks the "<". Upper-case tags were not handled before and still aren't. The comment rendering does the same blanket replace, so it needs the same regex to stay consistent. A test should check that a body containing "Armstrong" still shows the full word.

onPrepareOptionsMenu adds "Share" to collapsedMenu whenever the bar is collapsed or the menu size is not exactly one. Once Share has been added the size is no longer one, so every later call adds another, and this method probably runs on each menu invalidation. Tracking a boolean would go stale if the menu is rebuilt, so I'll check whether an item titled "Share" is already there before adding. That check is tied to the actual menu contents.

The comments are updated to describe the new behaviour. I should confirm that no other code relies on postId staying -1 for slug-opened posts. The list item change that empties the category text when there are no server categories is a separate fix, made alongside this one.